The non-solar technical feasibility screen comes back half-initialised after the fragment is recreated, for example on rotation or after process restore. If the application data is missing, it keeps working on it anyway. The remarks-mandatory check for LT connections with a new DTC also fails to run in some cases. The screen should rebuild correctly, stop cleanly when data is missing, and always enforce that remark.

In onCreateView, `initComponent()` is called only when `savedInstanceState` is null. When the fragment is recreated, the inflated `rootView` never gets its views bound or listeners wired. I'll call it whenever `rootView` is non-null. Inside `initComponent`, a null `applicationResponse` or consumer detail makes it call `getActivity().finish()`, but execution falls through to `findViewById` and later use of the response. That will probably throw. A `return` right after `finish()` stops that.

In validation, the LT-plus-new-DTC empty-remarks check is chained as an `else if` onto the preceding block. So whenever that earlier branch matches, the remarks dialog never shows. I'll make it a standalone `if`. This probably means both dialogs can now fire in one pass, so I need to check what follows it, such as returns or flags. A test should cover recreation with a saved state bundle, a null consumer detail, and LT with a new DTC added and empty remarks while the earlier condition holds.